In IntentHandler, the parameter payload that `validateValue` receives is named `queryPayload`. That name is misleading. The method checks a category's parameters, not its queries, and its caller in the service simply passes the request payload. Sibling handlers and the service methods have similar confusing names. I want the names to describe what the values actually are, so that someone reading the param path doesn't confuse it with query handling. Nothing observable should change: the same result codes and the same error text must come back for every input.

Today `IntentHandler.validateValue(String key, String value, Payload queryPayload)` checks the key against `supportedKeys` and rejects a null or empty value. Its switch can also end in an "unsupported" branch or the `default` "unknown" branch. Each failure path passes the same argument through `PayloadUtil.markError` and then `PayloadUtil.buildError`, and stores the text in `result`. Nothing there touches queries. The parameter is just the payload handed in by `processExtras`, so `queryPayload` wrongly suggests a link to `validateQuery`. `ExtraHandler.validateValue` uses the same name, and the service and binder use similarly unhelpful ones: `storage` for the handler, `extraName` for a query name, `queriesData` for category names.

I'll rename the parameter to `payload` at every use inside the method. That keeps it aligned with the argument name `processExtras` already uses. I'll make the matching renames in `ExtraHandler` and the other files in the same pass, so the convention is uniform. An alternative is to leave the handlers alone and only fix the callers, but then the mismatch stays where it confuses readers most. Another option is to introduce a separate local instead of reusing the parameter, which would change the method's shape for no benefit. A plain rename is the smallest change that fixes the readability problem.

This is purely a rename. Every `markError`/`buildError` call keeps its category string "Intent", its reason strings and its messages. `resultCode` values and early returns are unchanged. The parameter is still reassigned locally, as it is now, so what the caller sees through `getResult()` is unchanged. Tests only need to confirm that the behaviour stays the same. For an unsupported key, an empty value, and a value that hits the default branch, the result codes should still be `RESULT_FAIL`, and `getResult()` should return the same error text as before.